Every audio screen that drives the PlayerService notification has its own private copy of the same helper. The pad series detail, phone series detail, pad quarterly list, pad search fragment and pad main activity all build a MusicEntity with the story name and play state, then broadcast it as "EVENT_UPDATE_SONG_STATE". The intent action and extra key are repeated in each copy and can drift apart. The notification update should have one shared entry point on the service side, and every screen should use it.

Today each of these screens has a private sendPlayCast(boolean play). It creates a MusicEntity, sets its name from currentCode.getResourceName() and its play flag, and puts it as the "music_entity" extra on an "EVENT_UPDATE_SONG_STATE" intent. It then sends the broadcast from itself, or from getActivity() in the search fragment. The callers are the prepared callback, which passes true, and the play/pause toggle, which passes the current start value. PadMainActivity also calls it from playFailure with false. The bodies match except for the sender, so the action string and extra key live in at least five places.

I'll put a static PlayerService.showSong(Context, String name, boolean play) beside the receiver that consumes the broadcast. That keeps the protocol in one class. It is a better fit than a shared base-class method, because the fragment and the activities extend different bases (MvpBaseFragment, BasePadMvpActivity, MvpBaseActivity). Callers pass the resource name themselves, so the helper does not depend on any screen's currentCode. Each screen then drops its MusicEntity import and private method and imports PlayerService instead; PadMainActivity already imports it. The fragment passes getActivity(), which has the same possible-null risk as before. A test should check that showSong sends exactly the same action, extra key and entity fields as before, so the service's receiver still updates the notification's name and play state.